The Robolectric screen tests for the map screens are long and repeat plumbing that other test classes also carry: location setup, fetching the nth recorded server call, pulling the next started intent, and comparing request bodies with escaped double quotes. Several checks only restate what another assertion already covers. Two screens have no tests at all: the contact screen, which must ask for call permission before dialling, and the fuel price list. I want the map tests trimmed to their essential behaviour, written in the suite's common style, and both screens covered so regressions there get caught.

The map screen test class builds its own GPS fix in setUp by creating a Location at 16.8/96.15 and feeding it to the shadow LocationManager. It reaches into the fake server with tms.calls(name).get(i) and reads intents through shadowOf(activity).getNextStartedActivity(). Request bodies and the directions JSON are spelled out with escaped double quotes. The tests also check things that follow from other checks: the marker's first position, the detail card's visibility and driver id, the visibility of the check-price button, the first list row's text, and a second toggle that turns sharing off.

The main problem is duplication. Other test classes hold near-identical helpers. The group members test has its own call(name, count), which waits for the call count, idles and returns the request. The meter test has its own drive(km...) that simulates GPS fixes. The plan is for these to live once in the shared test base, so this class should use them rather than keep a private copy. I still need to confirm that the base provides drive, call, next, body and latest with the signatures I expect.

The location setup becomes drive(0), which should land on the same start point this class used. Assertions on the server use call(name, n) instead of indexing calls directly, because waiting on the count avoids a race with the background request. The directions fixture and the request body checks switch to single quotes. That only works if the body helper returns text with double quotes turned into single ones, and the directions reply needs an explicit replace back to double quotes before it is served. The driver fixture drops driverId, because nothing reads it once the driver id label check is gone. The second polling step now edits the existing drivers string instead of rebuilding it, which keeps both fixtures in step. The admin group guid is inlined as uuid(1). I rename pinTwoPointsAndCheck to checkRoute.

For the contact screen I set a TmsSetting with one office phone and one admin phone and deny CALL_PHONE. I then find the admin entry by its phone-number tag. Its ConstraintLayout topToBottom should point at textViewAdmin, which shows the entry sits in the admin section. Clicking it with the permission denied should start the permission request intent. After I grant the permission and deliver onRequestPermissionsResult with request code 104, the next intent should carry tel:0922222. The code 104 has to match what ContactActivity actually uses, so I need to check that. For fuel prices I serve one GetFuelPrices row and wait for the adapter count to reach one. I idle briefly so the RecyclerView lays out its child, then check the division text and that 2450 is shown as "2,450". That formatting may depend on the test locale.

Other test classes change alongside this one. The group members test drops its private call and dialog text helpers and uses latest() instead of ShadowDialog. The meter test loses its static drive and session. The trip history test sheds its PDF shadows. Whatever these classes now call has to exist in the base class.

What the tests should pin down: sharing sends enable=true for u1. Polled markers update their bearing to 90 and their rotation follows. The call button dials the selected driver's number. Marker colour tracks each driver's state. Locations are added and renamed with the right guid. A route polyline decodes correctly and the directions URL is correct. "No route is found" appears as a toast. Contact calls go through the permission flow, and fuel prices are listed with grouping separators.